When two group chats with the same members are open and one of them is renamed from its chat settings, the other chat's title should not change. Only the renamed group's title should show the new name. Otherwise users can no longer tell their conversations apart.

The scenario: log in, create two groups with the same contacts ("2" and "3"), open settings from the second group, and rename it through ModifyGroupChatNameActivity. Once the result comes back to ChatSettingActivity, the second GroupChatActivity should show "周会" in R.id.title. The first should keep its original title. My guess is that the rename update is broadcast or matched on something shared by both chats, perhaps the member set or a generic "group renamed" event. If so, every open GroupChatActivity would accept the new name, not only the one whose conversation id matches. I still need to check how the title refresh is wired before I touch any production code.

For now I'm writing a regression test in ImJobsTest that drives the full flow. It uses the existing login, createGroup, next, start and idle helpers, plus Robolectric's getNextStartedActivityForResult and receiveResult to pass the rename result back. It asserts both titles after idle(). Using the same members for both groups is the important edge case, because identical membership is what could make the chats look alike. The test records the first title before the rename so it never assumes a default name format.